Two bugs break the image viewer's Next button. With shuffle off, if the user types a code above the highest image number and then taps Next, the number keeps climbing past the last image instead of wrapping back to 1. On a device that has Wi-Fi but no mobile data, the connectivity check crashes, so Next never loads anything. Both paths should just move to a valid image.

In the in-order branch of the Next handler, `ImageViewActivity` wraps only when `imageNumber == maxCount`. A typed code larger than `maxCount` is never equal to it, so `imageNumber++` keeps going to numbers that have no image. Changing the test to `imageNumber >= maxCount` sends any out-of-range value to 1. It keeps the existing "after maxCount comes 1" behaviour, and I'll widen the comment to match. In `isNetworkConnected`, `getNetworkInfo(TYPE_MOBILE)` returns null on a Wi-Fi-only device, and calling `getState()` on that null throws. Fetching each `NetworkInfo` into a local and null-checking it before comparing to CONNECTED fixes that, and the method still counts only mobile or Wi-Fi. While I'm in this activity I'll also close the database cursor after reading descriptions, and close the streams in the download task.

For tests, `ImageViewActivityTest` should extend the typed-code case: after the code above MaxCount is entered, one more Next tap should load image 1. A separate test should clear the mobile network info through the `ConnectivityManager` shadow, set Wi-Fi to connected with `ShadowNetworkInfo.newInstance`, tap Next, and check that `imageNumber` becomes 1, which shows there is no crash and the load goes ahead.